The driver-info state code reads a passenger's birth date and nationality through short, opaque accessors, such as `O()`, `T()`, `V()` and `K()` on the date-time and `isForeignNationals` on the passenger. It is hard to tell which date field is which, and easy to get one wrong. It should use the readable property names instead: day of month, month of year, year, conversion to a Date, and the passenger's foreign-nationals flag. Behaviour stays the same: the same date string, the same TC-citizen handling and the same save-enabled logic.

Today `CarDriverInfoState` wraps the passenger's `birthDate` in a `DateTime`. It formats it with `formatDate(it.O(), it.T() - 1, it.V())`, where the month is passed zero-based. It stores `birthDate?.K()` as the birth date value. It decides `isNotTcCitizen` from `passenger?.isForeignNationals == true`, and the save check compares against `selectedPassenger.isForeignNationals`. The single-letter calls give no hint of which component they return. The only guide is the "month is passed zero-based" comment next to the `- 1`.

I map `O()`, `T()`, `V()` to `dayOfMonth`, `monthOfYear`, `year`, and `K()` to `toDate()`. I keep the `- 1` on the month, since `monthOfYear` is one-based and `formatDate` wants zero-based. The nationality flag becomes `foreignNationals`. I apply this in both places the date is formatted, the driver-selection path and the passenger-edit path, so the two produce identical strings. If they differed, `this.birthDate != birthDateStr` would wrongly enable saving. The `== true` comparison stays, so a null flag still counts as a TC citizen. The price-history view model gets the same treatment with `toDateTime()`, `millis` and `monthOfYear`. Any other callers of the old accessors probably need the same change and still need a look. The passenger model must actually expose `foreignNationals`.

A test should pin down three things. A known birth date must produce the same formatted string as before, including the correct zero-based month and day/year order. A null foreign-nationals flag must yield a TC citizen with the `publicId` shown. And the save button must stay disabled when nothing differs from the stored passenger.